On a narrow phone screen the navigation drawer in the binder viewer can be wider than the screen itself. The right-hand part of each row, where the page number sits, ends up off the edge and can't be read. The drawer should keep its usual width wherever that fits. On narrower screens it should shrink so the whole row stays visible, with a strip of the content still showing beside it. The tests should also check what a user actually sees and touches: the drawer rows, the camera button, and the share message.

Today the activity sets the drawer list's width once in its setup. It takes DRAWWIDTH, which is in dp, and converts it to pixels with AppUtil.pxFromDp. Nothing compares that against the display. On a device narrower than DRAWWIDTH the ExpandableListView is laid out wider than the window. The page-number TextView, navigationDrawerPage, sits at the far end of each child row, so it lands past the right edge. The adapter and the row layout are fine. Only the width is wrong.

I want to keep the fixed width on screens that can hold it and clamp it otherwise. I'll take the smaller of the converted DRAWWIDTH and the display's widthPixels minus 56 dp. 56 dp is an action bar's height. It leaves a visible strip of content beside the open drawer, which is what users tap to close it. I could switch the drawer to match_parent or to a fraction of the screen. Either would change the width on tablets and wide phones, where the current width is deliberate. A min changes nothing on those screens and only narrows the drawer where it overflows. I'll put the 56 dp reasoning in the comment next to the DRAWWIDTH one. If a screen were narrower than 56 dp the width would go negative, but no real display is that small.

For the test, the existing drawer test already checks each row's title and page text, but only through the adapter views. It never opens the drawer, so it cannot notice the overflow. I'll open it without animation through the DrawerLayout found by R.id.drawer, then idle. Then, for every child position in places, I'll take that row's navigationDrawerPage view from the list and read its location on screen. I'll assert that its left edge is at or past zero and its right edge is within the decor view's width. That pins down exactly the symptom a user reports.

While I'm here, two other checks are too lenient in the same way. The camera test calls performClick on action_startCamera. That fires the listener even if the button has no width or is not where a finger could reach it. I'll assert a positive width and tap it through the window instead. The share test builds its expected prefix from R.string.shareSucceeded, so it follows whatever the resource says rather than checking the message. I'll compare against the literal "Shared as " and require a File.separator right after it. That way the toast must be followed by an absolute path, which the test then opens with PDFBox to count two pages.

Tapping through the window already exists inside doubleTap, with down and up events at the view's centre. I'll pull that into a tap helper that takes the view and a start time. doubleTap then becomes two taps 150 ms apart followed by idle, with the same timing it has now. tap itself will not idle, so the camera test calls idle after tapping before it reads the next started activity.